The hyperlink handler in the worksheet HTML export is still written against the old mathdoc writer API: the old handler interface, the abstract writer, generic model nodes and a value-provider interface. The other HTML export handlers, such as the colgroup, row and indented-section writers, are moving to the renamed export action and formatter interfaces. This one has to move with them, or the package stops compiling and links drop out of exported HTML. Its output must not change: Help and Dictionary links become comment markers, and everything else becomes an anchor.

Today HyperlinkWriter implements ModelImportHandler. Its beginModel accepts any ModelNode that is a ValueProvider and writes the model-begin marker for the node's model type. It then reads getValue and splits the value into a scheme and a target with HyperlinkTarget.splitScheme. A "Help:" or "Dictionary:" scheme produces an HTML comment naming the escaped topic. Any other scheme produces an opening anchor tag. For local targets the backslashes in the href become forward slashes, and the href is always written escaped. endModel repeats the same scheme test so that it closes with either the comment terminator or "</a>", and then writes the end marker. isRecursive returns true so that the link text is still exported.

The other handlers in this package are being moved onto WmiExportAction, WmiExportFormatter and WmiModel, and the writer primitives are renamed. writeRaw becomes writeBinary, writeEscaped becomes writeText, and writeBeginModel and writeEndModel become openCompositeModel and closeCompositeModel, which take the model's tag. Once the old interfaces disappear, this class no longer compiles. The work is mostly a one-to-one translation. The method names change to openModel, closeModel and processChildModels, and the exception type changes to WmiNoReadAccessException.

One real choice is the type guard. I could keep a generic value-bearing interface, but the sibling handlers test for concrete model types such as WmiTableColumnModel and WmiTableRowModel. So I check for WmiHyperlinkModel and read getTarget. This narrows the guard: a model that used to qualify only because it provided a value is now skipped by this handler. That fits the class's purpose, but it is still worth checking how the formatter maps tags to actions. The scheme split goes to WmiHyperlinkAttributeSet.isolateTargetAndType, which fills the same two buffers. I am assuming it yields the same "Help:" and "Dictionary:" prefixes, and I need to confirm that before relying on the string comparisons.

I keep the edge cases as they are. The instanceof test also rejects a null model, and a null writer is checked explicitly. A null target writes only the model markers and no tag. Local hrefs still get the backslash rewrite, and non-local hrefs are written unchanged apart from escaping. While translating I notice that the close path calls the begin marker again before the end marker, so it opens twice and closes once. That pairing is carried over with the same behaviour, but it deserves its own look rather than being silently copied into the new method names.

Beyond this class, the formatter's registration of actions probably refers to this handler by its interface type, so that registration needs to be checked and moved too. The Javadoc @see references should point at the new interface methods.

A test should pin down the following. A hyperlink with a Help: target and one with a Dictionary: target each emit the comment pair with the topic escaped. An ordinary URL emits a matching "<a href=\"...\">" and "</a>". A local path with backslashes comes out with forward slashes. A null target emits no tag. A model that is not a hyperlink produces nothing. processChildModels returns true, so the anchor text still appears between the tags.